On the subscription detail screen, the Weibo screen-name prompt's "yes" and the bind prompt's "yes" lead to the wrong places. The first should start the Weibo binding flow for the account. The second should open the account manager. That way users can finish binding and reach their accounts without a dead end.

In CalendarRssListDetail, the prompt built from rss_weibo_screen_name_prompt wires its positive button to ScreenNameDialogListener, given the activity and the account. The other confirmation's positive button starts CalendarBind with an explicit intent. Both targets are wrong for what the user is being asked. Saying yes to the screen-name prompt should run the Weibo binding for that account, and saying yes to the second prompt should open the account-management entry screen, CalendarAccountManagerBefore, instead of the bind screen directly.

The smallest fix keeps both dialogs, their messages and their negative buttons as they are, and changes only the positive actions. The first becomes a WeiboBindListener built with the same (this, account) arguments. The second intent targets CalendarAccountManagerBefore. I still need to check that WeiboBindListener has that constructor, that CalendarAccountManagerBefore is declared in the manifest, and whether anything else still uses ScreenNameDialogListener or CalendarBind. A test should press yes on each dialog and assert the result: for the second dialog, the started intent's component is CalendarAccountManagerBefore; for the first, the Weibo binding flow is started for the right account.